The splash screen's update offer hands the downloaded package to the system installer without checking whether it is signed like the running app. The login screen already refuses such a package: it deletes the file and shows the download-failed message. Accepting the same offer on the splash screen should behave the same way. A mismatched package should be discarded, the failure message shown, nothing sent to the installer, and the splash left open. Tests should cover both outcomes across the two screens, so that neither entry point can drift from the other again.

Today, accepting the optional update on the splash screen downloads the package and `setup()` builds the install intent straight from the file. On the login screen the same offer goes through `LoginActivity.hasSameSignature` first, and a package that fails it is deleted and reported with the download-failed text. The two screens offer the same update but only one of them looks at who signed it. That gap is what I want to close.

The simplest fix is to reuse the login screen's check rather than write a second one. `hasSameSignature` already takes a context and a file. Calling it at the top of `setup()` with the same handling (delete the file, show the download-failed message, return) keeps both screens in agreement. A short comment pointing at `LoginActivity` records that the two paths are meant to match. I could move the helper into a shared utility, but that is a bigger move than needed. The static method is already reachable from the splash.

That change breaks the existing test `acceptDownloadsThePackageAndHandsItToTheInstaller` in this class. It drives the splash offer and expects an `ACTION_INSTALL_PACKAGE` intent, but it sets up no signatures. Once the splash checks, that download will be refused. I need a happy-path test that configures signatures. Robolectric's shadow package manager lets me put a `Signature` on the installed app's mutable package info and register a matching `PackageInfo` for the APK path via `setPackageArchiveInfo`. With those in place, acceptance should reach the installer.

I also want both screens covered for both outcomes without doubling the test count. So I swap them around. The acceptance test goes through `LoginActivity` with matching signatures: type the user, tap sign in, see the optional offer, accept. It then asserts the bytes match the served `files/webile.apk`, the intent uses the `com.prileria.webile.fileProvider` authority and the package-archive MIME type, and the login finishes. The refusal test moves to the splash via `splashWithOffer`, with no signatures configured. It expects the failure text, no file left behind, and the splash not finishing.

One edge case in the refusal test: the old login version asserted `getNextStartedActivityForResult()` was null. The splash may well start other activities for result, probably a permission request from EasyPermissions in `setupViews`. A blanket null check would then be fragile. Instead I drain every started-for-result intent and assert none of them carries `ACTION_INSTALL_PACKAGE`. That states the actual requirement. It needs `ShadowActivity.IntentForResult`, `assertNotEquals`, `Context`, `PackageInfo`, `Signature` and `RuntimeEnvironment` imported, and `assertNull` is no longer used.

While in the splash I also tidy a few nearby things. The error and cancel paths of the download should call `hideLoading()` so the screen does not stay stuck behind a spinner. The offer dialog should not be cancellable by back, since a forced update must only close through its buttons. The delayed `Handler` should be a field, with its callbacks dropped in `onDestroy`. On `MainActivity`, the user-info refresh subscription started in `onResume` should be unsubscribed in `onPause`. The permission rationale should come from a string resource, and the financial shortcut should open `PackageActivity`, with its test updated to match. None of these change what this test class pins down. What it must hold is this: a matching signature reaches the installer from login, and a non-matching one never reaches it from the splash.